When the loading dialog is already on screen, calling show again with a different context, title, message or cancel listener has no effect, and the old dialog stays up with its original texts. Each show call should display what the caller passed, and the previous dialog should go away.

Right now show keeps one static dialog and only builds it when dialog is null. After that, every call just calls show() on the existing instance. The new context, title, message, cancelable flag and cancelListener are ignored. That is wrong when a second screen or step wants its own text or listener. It can also tie the dialog to an older context. The field comment documents this reuse for show but says nothing about showDialog, and I'm leaving showDialog as it is and only changing show.

I'll always build a fresh dialog through createDialog and assign it to the static field. I'll show it, and only then dismiss the previous one if there was one. Dismissing after showing the new one means the screen is never left without a dialog in between. The existing try/catch still guards a dismiss on a context that is gone. The comment on the field needs updating to state the show and showDialog difference. A test should call show twice with different messages, then check that the visible dialog has the second message and that the first was dismissed.